The order/region handler builds its reactive chains with helper calls whose meaning is unclear: a generic wrapper takes an integer mode that decides whether a step maps, recovers from an error or chains another source, and a second helper supplies a fallback value. Nobody reading the active-orders flow or the delivery-region check can tell what happens on success or failure without digging. I want these chains written in plain, recognisable RxJava terms, with exactly the same behaviour, including the fallback results when the region check fails.

Right now the active-orders branch wraps the repository's single and passes it through three wrapper calls with modes 1, 2 and 0: first OrderMapper kind 8, then OrderMapper kind 9, then a LambdaAdapter around a nested OrderMapHandler of kind 3. The Boolean branch calls checkDeliveryRegion, maps it with a ResultMapper (17 or 18) through the same wrapper in mode 1, and then hands the result to the fallback helper with false or true. The integer modes are the whole problem: reading the sibling code that is being converted the same way, mode 1 corresponds to map, mode 0 to flatMap, and mode 2 to resuming after an error, so I read the chain that way rather than guessing.

So I express each step with the matching operator: map for mode 1, onErrorResumeNext for mode 2 so that OrderMapper kind 9 only sees a Throwable, and flatMap for mode 0 so the nested handler's result is subscribed to. The mappers and adapters are untyped and return Any, so the onErrorResumeNext and flatMap lambdas need a cast to SingleSource<Any>; that is the price of keeping the existing adapter classes instead of rewriting them. The fallback helper becomes onErrorReturnItem, and I have to keep the values paired correctly: the true branch falls back to false, the branch for false with a delivery shipping type falls back to true. Swapping those would silently change checkout behaviour.

The import of the old helper goes away and SingleSource comes in; other files are being converted in the same style. A test should pin that an error from checkDeliveryRegion yields false in the first case and true in the second, and that a failing active-orders call is routed through the kind-9 recovery while success flows through kind 8 and the nested handler.